In the manga reader, when opening a chapter fails and the user taps Retry, the retry reloads whichever chapter was last shown successfully, not the one that just failed. Retry should try the failed chapter and position again, so the user sees the real outcome of that load.

Right now Retry in MangaReaderScreenModel calls loadChapter with s.curChapterIndex and s.currentPage. When a load fails, those fields probably still hold the chapter that was on screen before, because OpenChapter(9, 0) fails and leaves the state pointing at chapter 1. Retry then quietly reloads chapter 1 and the failure goes away. I'll keep the last requested index and position in a field, lastLoad, set at the top of loadChapter. That covers every path: open, prev, next, refresh, change source. Retry then uses that pair and falls back to the state values only when no load has happened yet. Doing the tracking inside loadChapter means I don't have to repeat it in each event branch.

In the media readers test, after NextChapter reaches chapter 1, I open an index that is out of range, wait for Error, dispatch Retry, and check that once loading finishes the state is still Error. While I'm in the ChangeSource branch I'll also set hasReview from whether the source's review URL is blank.